Screens across the app decide whether a server response succeeded by comparing the response "code" to a bare literal 1, repeated in every request handler. The success code should come from one shared definition, so its meaning is clear and any change happens in one place.

In ContactCustomerServiceActivity, the service-info request handler parses the response, reads "code", and only deserializes a GetServiceInfoResponse and uses its ServiceInfo data when the code equals 1. The same literal appears in many other activities and fragments: payment, search, settings, home, rating. Nothing ties those checks together, so a reader can't tell that 1 means server success.

I'll use the shared ErrCode class in the error package and compare against ErrCode.ERR_SERVER_SUCCESS, importing it here. A per-file constant is the other option, but it would spread the duplication instead of removing it. ERR_SERVER_SUCCESS probably needs to equal 1 exactly, or every caller's behavior changes. The branch outcome must stay the same: a response with code 1 still takes the success path, and anything else still falls through to the existing non-success handling. The other files get the same one-line substitution. A test would feed a code-1 response and a different code and check that only the first reaches the ServiceInfo path.